The order presenters, this evaluate presenter among them, type their subscribe callbacks and onNext parameters as g_2, an import from f.a.a.c whose meaning is unclear to anyone reading the code. The callbacks should be typed with the standard RxJava 3 Consumer so the code reads plainly and matches the library it actually uses.

EvaluatePresenter subscribes twice: once to a result-code stream that calls view.onLoadSuccess, and once to findLastEvaByOrderNo, which hands a LastEvaBean to view.findLastEvaSuccess. Both callbacks are anonymous g_2 instances with an accept method that throws Throwable. That is the shape of io.reactivex.rxjava3.functions.Consumer, and the other presenters in this set use the same pattern. I will switch the import to Consumer and change each anonymous class to Consumer<Integer> or Consumer<LastEvaBean>. The accept bodies stay as they are. Renaming through a type alias or a wrapper would just add a second layer of indirection, so I am not doing that.

The subscribe overloads take the RxJava 3 Consumer, so the compile still has to pass. The real risk is anywhere g_2 is not actually that interface. Some callbacks declare throws Exception and others throws Throwable, and both fit Consumer's accept. The other presenters and ResultDealer signatures change the same way, and any leftover g_2 usage still needs a look. There is no new behavior to test. A clean build plus the existing presenter flows, where success calls onLoadSuccess and findLastEvaSuccess, is enough.